The event list adapter still imports and casts to the `UserProfile` type from `com.welrafen.data2`. The rest of the app now passes event rows around as `com.welrafen.model.UserInfo`. The adapter should read its rows as `UserInfo` so it keeps compiling and binding events consistently with the other screens.

Right now `EventListAdapter` imports `com.welrafen.data2.UserProfile`. In getView it casts each element of `events` to that type. It then reads its fields through the reused accessor names: `getEncryptPwd` for the title, `getSessionId` for the picture file and cache key, `getAndroidToken` and `getAppFlag` for start and end, `getAvatar` for the address and `getNickname` for the time compared with both. Other activities are moving onto `com.welrafen.model.UserInfo` and calling `getEncryptPwd`, `getSessionId` and `getAndroidToken` on it. So the row type should be `UserInfo` here too.

The fix is to swap the import, the cast in getView and the class comment. The accessor calls stay the same, on the assumption that `UserInfo` exposes the same getters. I still need to confirm that it has `getAppFlag`, `getAvatar` and `getNickname`. I also need to make sure whoever fills `events` now stores `UserInfo` instances. Otherwise the cast fails at runtime with a ClassCastException. A test should bind a list of `UserInfo` events and check that the title, times and address land in the right views, and that the last row gets its closing background.